The billing-hour edit screen's list binding still reads the view model's old summary and progress accessors. It needs to bind the list to the week-days list and the progress indicator to the save progress counter, so the screen compiles and shows the right data.

Today ListBinding takes BillingHourEditViewModel and, when the 0xd dirty bits are set, reads getSummary() as the ObservableField<ListItem> for the list. When the 0xe bits are set, it reads getProgress() as the ObservableInt for progress. The view model now exposes these as getWeekDaysList() and getSaveProgress(). CalculationPositionItem already passes host.getSaveProgress() as the loadingCounter, so the progress shown during saving and position loading is one shared counter. The binding has to point at the same accessors, or it will not resolve against the view model.

I keep the change to the accessor calls and their explanatory comments. The dirty-flag checks, the null handling when listModel is absent, and the local names stay as they are, so refresh behaviour does not change. I leave the local variable names alone rather than renaming them across the method. A test should check that the list reflects getWeekDaysList(), and that the progress view follows getSaveProgress() when that counter changes during a position load.